The push message list screen does not show the push messages the app has received. Users should be able to open it and see each received push, listed by its title, so earlier notifications can be found again after they are dismissed.

Right now MsgListActivity loads msgList from GoPushDao and toggles between noMsgView and listView. In the non-empty branch it hands listView whatever adapter it already holds, and nothing in that branch builds it from msgList. The receiver also never writes incoming pushes to the store, so the list probably stays empty in practice. I'll have the receiver save each shown push (id, message, title) through a new GoPushDao save method. A message id that is already stored is not inserted twice, because the primary key makes the insert fail.

MsgListAdapter works on MsgVo, not GoPushVo, so rather than change the adapter I'll map each GoPushVo to a MsgVo carrying only the title. The rows keep msgList's order. I'm also switching the layout to msg_inbox_activity, and I still need to check that it has the views this activity expects. Tests should cover these cases: no messages shows noMsgView, one received push shows its title, and a repeated mid gives only one row.